The room database manager's method for moving every room onto a new floor is being renamed so that its name says what it does. In AddRoomActivity, the call made when the first real floor is created must use the new name. That call site and the comment beside it should match the manager again, and the floor-switch behaviour must not change.

When a floor is added successfully, AddRoomActivity checks whether it is the first real floor. That is true when floors is null or empty, or when its only entry has type 1. In that case it stores the new floorSerialNo and calls RoomDBManager.updateRoomsFloor(floorSerialNo, null) to move the rooms onto it. After that it posts RefreshFloorRoomEvent in every case. The manager method is probably being renamed to moveAllRoomsToFloor as part of a wider cleanup of names across the DB managers, since other screens are getting matching renames on the scene and device managers. Once that happens, this caller no longer compiles.

I'll change only the name, at the call and in the comment, and keep both arguments, including the null second one. The condition and the event posting stay as they are. I still need to check that no other callers use the old name. A useful test adds the first floor when no floors exist and checks that every room ends up with the new floor serial number.